When saved navigation state is restored, for example after the activity is recreated, the app's nav controller has nothing that accepts the restored back-stack entries. The user can lose their place in the screen history. The controller should take the restored entries plus the current one and put them back on its back stack in the right order, without duplicating entries that are already there.

SessionRepository already serves as the app's nav controller. It builds the graph through NavBuilder, and route forwards to navigate. The restore path, however, needs a separate hook that receives a destination node, its arguments, the entry built for it, and the list of restored entries. The controller has no such hook, so I am adding a small SessionDispatcher interface and making SessionRepository implement it. The restore code can then depend on the interface instead of on the concrete class.

I am not routing this through navigate, because the entries are already created for their node and arguments. Navigating would build fresh entries and drop the restored ones. Instead, dispatch copies getBackStack(), appends each restored entry and then the entry itself, and skips anything the stack already contains. An entry that is already present keeps its position instead of moving to the top. Finally it calls setBackStack with the new list, so node and args are only descriptive here. A test should check the resulting order, check that existing entries are neither duplicated nor moved, and cover an empty restored list.